The settings offer "Mit dem E-Paper starten", but turning it on does nothing at the next start: the app still opens on its usual main screen, and the user has to navigate to the e-paper editions by hand. When the option is on, a fresh app start should open the e-paper editions directly.

Today MainActivity's onCreate initializes the authorization view model, analytics and the consent check, then handles a widget article extra. It never looks at which start page the user chose, so the stored e-paper preference has no effect on launch. StartupRoute already exposes a mainState whose mainPageForSession tells the session's start page, and MainPage.E_PAPER is one of its values. I probably want to read that rather than the raw preference, since it is the one source of truth for the session. I fetch it once with Koin's get instead of an injected field, because it is needed only at this point. When it says E_PAPER, I start EPaperActivity on top of MainActivity. That keeps MainActivity as the launcher and leaves back navigation from the editions to the main screen intact, rather than rewriting the navigation graph's start destination.

The guard on savedInstanceState being null matters. Without it, a rotation or a process restore would launch the editions again. The widget deeplink handling stays after my new code and still runs. A Robolectric test should use an application that stores ePaperStartup before the app's onCreate, start MainActivity, and assert that EPaperActivity is among the started activities.